The account fixture in the no-tickets voting test is internally inconsistent. Its available balance claims gold and voucher added together (420), while the test's scenario expects it to mirror gold alone (300). The stub should describe a coherent account, so the test exercises the real no-ticket case rather than a contradictory payload.

The test withNoTicketsLeftNoVoteIsOffered stubs m1/account/get with gold 300, voucher 120 and availableGlod 420. It then opens NovelVActivity on the 月票 tab and checks that emptyMonthTicketRL shows while voteMonthTicketLL and giveMonthTicketRl stay hidden. The 420 comes from adding voucher to gold. The intended account has 300 available, matching gold, with vouchers kept separate. I am changing availableGlod to 300 so the fixture agrees with that meaning. I am keeping the odd field spelling "Glod" because that is probably the key the parser reads.

I am not touching the assertions. The scenario still has monthTicket and recommendTicket at 0, so the empty state should still win. Other tests in this class, and other stubs that reuse a similar account payload, probably carry the same summed figure. They need a look so every fixture treats the available balance the same way. If any screen shows availableGlod, a test should pin that it displays 300 rather than 420.